Calling ProbeDelta.reportStep3 always dies with an ArithmeticException before it prints its line, because its remainder divides by zero. It should run cleanly and print its string like the neighbouring report steps, so callers get the output instead of a crash.

Right now reportStep3 computes -4 % (0xfffffffa ^ 0xfffffffa). XOR-ing a value with itself gives zero, so the int remainder throws ArithmeticException on every call and the println after it never runs. The comment above it even says so. I want to keep the shape of the statement and only make the divisor nonzero. Changing the second operand to 0xfffffffb works, because the two constants differ only in the low bit, so the XOR is 1 and -4 % 1 is simply 0. That is less disruptive than guarding with a try/catch or deleting the computation.

The comment about throwing becomes false, so it goes. The same zero-divisor pattern probably appears in sibling probe classes, and those need the same treatment. A test should call reportStep3, confirm it does not throw, and check that it prints its string exactly once.